The assets-config loading closure reads every stored service row through a DAO accessor that the service-info DAO no longer offers in that form, so this code falls out of step with the data layer. It needs to keep working against the reworked service-info access. It also should not force callers' completion callbacks to return nothing.

Right now ServiceInfoUpdaterLoadAssetsConfigClosure calls ServiceInfoUpdater.updateFromAssets(). On failure it clears CloudEntityManager and reads the stored rows through the allData property on ServiceIdResolver().serviceInfoDao. If that table is empty, it retries the assets load once. Otherwise the stored rows count as success. The DAO is being reworked around explicit query methods, which ServiceIdResolver now wraps as getAll, addServices, deleteServicesByServiceIds and getServiceListForSubService. So allData probably stops existing, and this call site has to move to getAllServices().

I could call ServiceIdResolver's getAll() instead. I keep the direct DAO call to stay closest to the current code, since the result is the same. Separately, I'm widening onFinish from () -> Unit to () -> Any?. That way callers can pass function values whose type returns a value, not Unit, without wrapping them. This is probably needed by call sites elsewhere, which still need a look.

A test should confirm two things. An empty table still triggers exactly one retry of the assets load. A non-empty table counts as success without a retry, and onFinish is still called afterwards.